The conference participant popup reaches the event bus through an unclear `unnamed` package and single-letter calls such as `c()`, `h()` and `n()`. Other classes use different aliases for the same bus. It should use the standard greenrobot EventBus API by its public names, so the code is readable and consistent everywhere.

The popup already imports `ThreadMode` from `org.greenrobot.eventbus`. But it takes `EventBus` and `Subscribe` from the `unnamed` package. In `init` it checks `EventBus.c().h(this)` and, if that returns false, calls `EventBus.c().n(this)`. Going by the comment and how the calls are used, these mean "default instance", "is registered" and "register". Mixing two origins for one bus is confusing. It is also risky: subscriber lookup has to recognise the `@Subscribe` annotation on the handlers. So I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and write the guard as `getDefault().isRegistered(this)` followed by `getDefault().register(this)`. I am not adding a wrapper, because the library's own names already read clearly.

The guard logic stays the same, because registering the same subscriber twice would fail. Other classes go through the same import and call rename, with their own aliases: `q53`/`q58`, `M5`, `h9`. Those include `unregister` and `removeStickyEvent`. I still need to check that no `unnamed.EventBus` references remain anywhere. A test should show that creating the popup registers it exactly once, that a repeated registration attempt does not throw, and that a participant event still rebuilds the open menu.